In the base map fragment, the camera-change and location-change callbacks still take their parameters under the placeholder name `arg0`. That makes the handlers harder to read and maintain. Give those parameters names that say what they hold, a camera position or a location, without changing how the callbacks behave.

Today `onCameraChange`, `onCameraChangeFinish` and `onLocationChanged` all receive a parameter called `arg0`. In the camera-finish handler it is read for `target.latitude`, `target.longitude` and `zoom`, which become the `center` and `zoom` fields that setUpMap moves back to. In the location handler it is null-checked, its error code is read, and on code 0 it is passed to `mMapView.updateLocation`. The name says nothing about which of the two types is in play. I'll rename the parameter to `cameraPosition` in the camera callbacks and to `location` in the location callback.

This is a pure rename. Parameter names are not part of a Java override signature, so the `@Override` methods still implement the same AMap listener interfaces and no caller needs touching. The logic stays exactly as it is: the null check, the `errCode == 0` condition, the debug log of zoom, and the scale-bar invalidate on every camera step. I'll make sure every use inside each body is updated, so nothing refers to a stale name and fails to compile. No new test is needed. Existing behaviour around storing `center`/`zoom` and updating the shown location should simply still hold.